ZenvotoUpdateContinuation still extends the unclearly named my.c_2, and its constructor takes one as the completion, while the related continuation classes are moving to Kotlin's standard coroutine base class. It should extend the standard base like its siblings, so the code reads consistently and the coroutine machinery is recognizable.

Today ZenvotoUpdateContinuation extends my.c_2 and passes a my.c_2 completion to super, holding requestBody, result, label and the ZenvotoPushInformationRepository service. What c_2 is is unclear from its name, but the class shape (result, label, passing the completion up) is that of a suspend-function state machine. The sibling continuations, such as WorkerContinuation in the same package and ServiceContinuation, are switching to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should match. I import ContinuationImpl, change the superclass and retype the constructor parameter. The fields and the service assignment stay as they are.

There are two typings for completion among the siblings. Some use ContinuationImpl and others use the broader Continuation. I follow WorkerContinuation and ServiceContinuation and use ContinuationImpl. Callers that pass some other Continuation would then fail to compile, so the call sites in ZenvotoPushInformationRepository still need a look. A test should check that the update suspend path still suspends and resumes with the same request body.